The ad fields in the splash screen, and in several other activities, are named in ways that mislead. In SplashActivity the AdMob InterstitialAd is called consentHelper, and the method that shows it is called loadConsentForm, so anyone reading it thinks it handles GDPR consent. In fact it loads and shows an interstitial ad. I want the field, its accessor, the show method and the comments renamed to say what they really do, across the activities and listeners that use them. Behaviour must stay exactly the same.

Right now SplashActivity creates an InterstitialAd in onCreate and stores it in a field named consentHelper. It attaches a ConsentUpdateListener, and that listener's onAdLoaded calls loadConsentForm. That method calls manager.show() only when isLoaded() is true. AlertResponseListener reaches the field through getConsentHelper to set the ad unit id and load the ad. Nothing here involves a consent form. The names and the Javadoc say it does, and that is the whole problem. VideoStoredInSDCard has the same problem, and it also has a Facebook AdView named interstitialAd and a Facebook interstitial named mediaAd. SearchActivity and FeaturedMoviActivity have similar mismatches.

I'll rename the field to admobInterstitial, loadConsentForm to showInterstitial and getConsentHelper to getAdmobInterstitial, and update the class and onCreate comments to match. The statics are called from other classes, so ConsentUpdateListener and AlertResponseListener have to switch to the new names in the same step. The same applies in the video activity and its listeners. Renaming the listener classes as well would be tidier, but it would touch more files. I'm leaving ConsentUpdateListener and ConsentInfoListener as they are for now.

Every call must stay where it is and in the same order. The no-internet dialog still doesn't stop onCreate. The listener is still set last. splashThread is still only constructed in onCreate; AlertResponseListener starts it after it loads the ad, and that doesn't change. The isLoaded() guard stays. There is nothing new to test beyond compiling. A quick check should confirm that the splash interstitial still shows after the alert response loads it.